The video download helper and the other Kotlin sources use nullability annotations named NonNull2 and Nullable2, which are not the annotations tools recognize. The result is that lint, IDE inspections and Java callers get no real nullability information. I want these classes to use the standard AndroidX nullability annotations throughout. The nullability contract each method and property already declares should stay the same, so that tooling can check it.

In VideoDownloader, getFileName, getVideoFile and download are marked with @Nullable2 and @NonNull2. In this file the package is unnamed, so those names resolve within the same package with no import. Files outside this package import them as unnamed.NonNull2 and unnamed.Nullable2. Those are unclear local annotations, and the tooling treats them as meaningless. I plan to replace each use with androidx.annotation.NonNull or androidx.annotation.Nullable and import those. Every mark keeps its meaning. The file name stays nullable. The activity in getVideoFile stays non-null, and its return File stays non-null. All six parameters of download stay nullable, including the default-null callbacks. The Kotlin types already agree with each annotation, so nothing about behaviour changes. guessFileName, the private storage path and the early return when activity or skycon is null all stay the same.

The same swap has to happen everywhere the old names appear. That covers VideoDownloadCallback in this package, SettingTabDelegate, the Os* data models and EditUpDateEntity, including the use-site form @get:NonNull. Files outside the unnamed package must swap their imports. Files inside it need the new imports added, because they used the old names without importing them. I still need to check that the androidx.annotation dependency is available to each module, and whether anything else still refers to the old annotations before they can be dropped. A test only has to confirm that the project compiles and that the download helpers behave as before. The most useful check is that no remaining reference to NonNull2 or Nullable2 exists.